The gold-shop price entity in the gold-price module has a Chinese class name (国内十大金店). It is awkward to type, search and read in imports, generics and adapter signatures. I want it renamed to a plain English type name everywhere it is used, including the tests. Stored price records and on-screen behaviour must not change.

The entity class is referenced by its Chinese name in many places. JjFragment.curJinjia and its adapter, JjRecordFragment's adapter, SelectBrandDialog's listener, data and setData, PriceInquiryActivity.curData, both JinjiaSpUtils methods and their TypeTokens, and JjGoldPriceTest all use it. I'll rename only the class, to GoldPriceEntry. I'll keep the properties such as 品牌, 黄金价格 and queryTime unchanged. Gson stores records in MMKV under JINJIA_RECORD keyed by field name, not class name. Renaming the fields would orphan records users have already saved, so the type name is the part that is safe to change.

The entity's own declaration file has to be renamed too. I still need a project-wide search for other references. While I'm in JinjiaSpUtils, I'll replace the variable that shadows mutableListOf, and the similar it1 in PriceInquiryActivity, with clear names. The recordsRoundTripInOrder test should keep checking that saved entries read back equal and in insertion order under the new type.